The Kotlin compiler warns about unnecessary safe calls and non-null assertions on values that can never be null. The warnings appear on the location option setup in the patrol screen and in similar code elsewhere. The goal is to remove these warnings without changing behaviour.

In PatrolActivity, `option` is a local `val` set directly from the `LocationClientOption()` constructor, so its type is non-null. The `?.` calls on it for scan span, coordinate type, address, location mode and GPS are redundant. The compiler flags each one. Each one also suggests the value might be null, which misleads readers. I'll switch them to plain member access. The calls and values stay the same, so it still requests a fix every 1000 ms in bd09ll with high accuracy and GPS on.

`mClient` is different. It is probably a nullable property, so the safe calls on it stay. Smart-casting it is a separate question.

The same cleanup applies in PersonRegistrationActivity, where `option!!` is redundant. It also applies in VehicleRegistrationActivity, where `file` has already passed a null check before `FileProvider.getUriForFile`. There is no new behaviour to test. The useful check is a clean build with these warnings gone and location startup working as before.